A ScheduleInfo object cannot actually be serialized. The class itself is marked serializable, but the message, schedule, template, file, reply-file and user objects nested inside it are not. Passing a populated schedule (for example between screens) fails at runtime instead of carrying the full data. The whole object graph should serialize cleanly.

ScheduleInfo implements Serializable, but its field msg is a MsgEntity, and MsgEntity, ScheduleEntity, TemplateEntity, ReplyFilesEntity, FilesEntity and UsersEntity are plain classes. Java serialization walks every reachable field, so the first non-serializable object it hits throws NotSerializableException. These are also non-static inner classes. Each instance keeps a hidden reference to its enclosing instance, so every class in that chain must be serializable as well. Marking only the leaf classes would still fail at ScheduleEntity and MsgEntity.

One option is to make the classes static nested classes. That would drop the hidden outer references, but it changes how instances are created. It probably also needs a look at how the JSON parsing and other callers construct them. I'll keep them as inner classes and add implements Serializable to all six, so the whole chain is covered. The list fields are declared as List, so the concrete lists the parser builds must be serializable too; ArrayList is. A test should populate files, users and the other lists, round-trip the object through ObjectOutputStream and ObjectInputStream, and check that the nested values survive.